SnsLoginTask and SNSLoginTask each carry their own copy of the same plumbing: the sns type, the fixed callback url, and a header table fed through addHeader. The duplication means any fix to how a callback request is built has to be made twice. I want one shared definition, with both tasks keeping their current behaviour.

Today SnsLoginTask (method 4312) and SNSLoginTask (method 4313) both extend BaseIfaceDataTask and hold the same things: an int type, a final url returned unchanged from getUrl, and a Hashtable of headers. Their addHeader puts a name/value pair into that table only when both are non-null, then calls setRequestHeader with the whole table. Apart from SNSLoginTask's getLoginType, only getMethod and the parsing of the result differ. I will move the type, url, header table, addHeader and getUrl into an abstract base, SnsCallbackTask, that extends BaseIfaceDataTask. Both constructors then just call super, and each subclass keeps its own getMethod and result handling.

The shared type field has to be protected so that SNSLoginTask.getLoginType can return it under its new name, snsType. SnsLoginTask no longer needs the Hashtable import. A test should check three things for both classes (getUrl returns the constructor url, addHeader ignores null names and null values, headers accumulate across calls), and that SNSLoginTask's getLoginType still returns the type that was passed in.